The user info screen's click handling still reads the profile from the view model's old `userInfo` state. The screen now works from the other user's profile, so the more dialog and the chat shortcut should use that. The send-gift source string also needs to follow the current parameter format so gift tracking keeps working.

Today `UserInfoClickListener` takes `activity.viewModel.userInfo.value` when the selected icon opens the more dialog. The chat branch reads `userInfo.value?.user?.idKey` before routing to the p2p chat. The view model now exposes the profile as `otherUser`, probably of type `OtherUserResponse`, like the one the new chat permission callback takes. So both lookups switch to `otherUser`, and the null handling stays as it is. A null profile shows no dialog. Chat opens only when `idKey` is non-null. The dialog is still built once and keeps the value it was first given.

For the gift branch, `appendPackageName` currently wraps the formatted position parameters. I build it instead as the package name, then an ampersand, then the position and user id parameters concatenated after it. By precedence, `formatParams` then applies only to that trailing position part. This probably matches a change to how `appendPackageName` is called; that still needs a look. `userId` still goes through `toString()`, so an unset id is sent as "null". A test should pin down the exact `from` string, and that the dialog and chat branches read `otherUser`.